Two things in the search screen misbehave. Pressing the keyboard's action key starts a search even when the search field is empty, which the search button does not allow. Returning from settings also quietly resets the chosen price provider to kelkoo. The keyboard should behave like the button, and settings should leave the provider alone.

The editor-action listener on the search field calls startSearch() directly, so it skips whatever the search button's click handler does first. In the sibling activity that handler checks for empty text, and this copy probably does the same, though I'll confirm. Rather than repeat the check in the listener, I'll have the editor action call performClick() on btnSearch. That way the keyboard and the button share one path and cannot drift apart. In onActivityResult, the request-code-10 block ends with an outer else that sets provider to "kelkoo" for every other request code. The settings screen returns under a different code, so a provider picked in the gallery is lost after a settings round trip.

I'll drop that outer else. Request 10 keeps its current behaviour: result 99 takes "chprov" and reruns the search, and any other result resets the provider to kelkoo. Other request codes then leave provider untouched. I'll also update the comment, and make the same change in the non-Bak activity. A test should select a non-default provider, open settings and come back, then check that the provider is unchanged. A second test should check that the editor action with empty text does not start a search.